ScoreLabelContent, the lambda behind the passport's score label and dot row, is hard to follow and maintain. The names it uses for its composer, layout policies, modifiers, colours and shapes are unclear or misleading. A composer is typed as a "context", a measure policy as an "icon resource", and shape and background helpers sit on unrelated-sounding holders. They also no longer match the names its companion renderDots uses. I want the class to use the same clear Compose names as the rest of the passport code, and to render exactly as it does now.

Right now ScoreLabelContent has two kinds. Kind 0 takes a label string and builds a column holding a row and then a track. The row has the label, weighted 1 with fill, and the score text "score/10". The track is full width and 8 tall, and a box inside it fills score / 10.0F of the width in the score colour. Kind 1 is the restart block for renderDots. It holds the modifier in content and calls renderDots with the flags from updateChangedFlags(385). The logic is fine. The trouble is what the code depends on. The composer is cast to ComposeContext and then to ComposeBase. The column policy is typed IconResource and the row policy MeasuredLayout. Arrangements are read from DelayKt. Clipping goes through AppScreens.withClipShape with PaddingValues.createShape, and the background goes through EnumEntriesFactory. None of these names says what it does.

renderDots already uses Composer, ComposerImpl, ModifierChain, Layouts, DrawModifiers, SizeModifiers, ColorValues.track and Shapes. Its restart scope constructs ScoreLabelContent with a ModifierChain. So the kind 1 constructor has to take a ModifierChain, or the two won't line up. That forces the rename throughout this file. I will switch everything to the same vocabulary. Measure policies become MeasurePolicy built from Arrangement and Alignment. Locals become PersistentCompositionLocalMap from currentCompositionLocalMap. Materialising goes through Layouts.materializeModifier. The node setters become the Function2 values on ComposeUiNode, and the constructor becomes a Function0. The key-hash step becomes ComposeUpdater.setCompositeKeyHash, and the plain updater call becomes reconcile. I need the Function0 and Function1 imports for that.

I could keep the combined PathRoundRect.endWithSpacer helper and only rename it. But it hides two separate things: it closes the row node, then emits a 10-tall spacer inside the column. I would rather write those as two steps, compose.end(true) followed by Layouts.spacer with SizeModifiers.height(modifier, 10.0F). Then the node balance is visible where the comment about three open nodes lives. The order matters. The row must close before the spacer, or the spacer ends up inside the row. Both calls should probably still get the same composer, as the combined helper did. I still need to check that the helper did nothing beyond these two steps.

The edge cases are the ones the comments already note, and renaming must not change them. A score above 10 still gives a fill fraction above 1. The low two bits of changed still decide whether to skip, and bit 0 is still the force flag. Kind 1 still drops its changed value and passes the fixed flags. I also need the three startReusableNode and createNode/useNode blocks to stay paired with three end(true) calls: one after the row and two after the inner box. The text calls move from drawText to AppText with the same argument lists and masks, 248 and 244. The style moves from defaultStyle to TextStyleDefaults.body. I should check that body resolves to the same style that defaultStyle did, or the label will look different.

Other places need checking too. Any other caller that built ScoreLabelContent with the old Modifier type will no longer compile. The shared names also need to exist: ColorValues.track, Shapes.pill, Shape.RectangleShape, ComposeUiNode.ApplyOnDeactivatedNodeAssertion and RecomposeScopeImplKt.updateChangedFlags. I have to confirm they are really defined with these meanings. Otherwise a track colour or shape could change without anyone noticing.

A test should compose kind 0 with a label and score 7. It should assert that "7/10" appears in the given colour, that the fill box is 70% of the track width, that the track is 8 tall, and that there is a 10 gap below the row. Composition should finish with balanced groups. A second test should trigger recomposition of renderDots through the kind 1 scope, with the same score, colour and modifier, and check that the ten dots are drawn again.